The observer dispatch classes use parameter names that say nothing. The constructor of ScreenUpdateObserver takes its owner as `obj`, and `onChanged` takes the emitted value as `obj` as well. Sibling observers such as ChangeDispatcher, BuildedViewObserver, StepCardTriggerObserver and the FpVipCash fragment observer use the same name. One of them also keeps its mode in a local called `i`.

Because the owner and the emitted value share a name, these casts are harder to read and review. Each of these observers already carries comments that warn how fragile its mode mapping is. The parameters and locals should get descriptive names, and dispatch behaviour must stay exactly the same.

ScreenUpdateObserver stores an owner as a plain Object together with an integer mode. In `onChanged` it switches on the mode. Modes 0 to 28 each cast `this.target` to a specific controller, fragment, view model or panel state, and most then cast the emitted value to the type that handler expects. Cases 3, 4, 7 and 22 pass the value through uncast. Every other mode falls to the default branch, which treats the pair as BankDetailsViewModel and BankAccountEntityListWrapper.

The constructor parameter is named `obj` and the `onChanged` parameter is also `obj`. So in one file the same name means "the owner" in one place and "the emitted value" in another. That is the readability problem I want to fix.

The fix is a pure rename. The constructor parameter becomes `target`, so it matches the field it is assigned to. I write the assignment as `this.target = target` so the parameter is not left assigning to itself. The `onChanged` parameter becomes `value`.

I considered going further and replacing the integer-mode switch with typed observers or lambdas. The class comments make clear that the numbers are a contract with every place that constructs the observer, so that restructuring belongs in a separate, riskier change. Here I keep every case number, cast, handler call and the default branch exactly as they are. That way the casts, and their ClassCastException behaviour on a wrong type, are unchanged.

The same naming inconsistency runs through the sibling observers, so I apply the same rename there. ChangeDispatcher, BuildedViewObserver and StepCardTriggerObserver get `value` in `onChanged`. In BalanceWithdrawalFpVipCashFragmentObserver the local `i` becomes `kind`, matching the field it reads. The other affected files still need a look so the convention ends up consistent everywhere.

Because `onChanged` implements the `Observer` interface, renaming its parameter changes no signature. Callers of the constructor pass arguments by position, so they need no edits either. The one thing to watch is shadowing. Inside the constructor, a bare `target` now means the parameter, so the field assignment has to keep its `this.` prefix. In `onChanged`, every use already reads `this.target`, so the new `value` name does not collide with anything.

No behaviour changes, so the existing tests should pass untouched. If there is dispatch coverage, it is worth pinning down a few things:
- a sample of modes reaches the right handler with the value intact;
- an uncast case such as mode 3 forwards its value unchanged, including null;
- a mode outside 0 to 28 still routes to the bank-details handler.

Those checks would catch any accidental edit slipped into a case while the renames were made.